In the add-filesystem progress dialog, the status check after creation is aimed at the wrong file systems. It queries only those already known to be finished and never checks the ones still pending. Pending file systems should have their status read once, without waiting, so their progress and any follow-up directory and share setup actually happen.

Right now the second pass over needBeCreatedFS calls getFSStatus and updates editLogicalName only when fs.isCreateFinished() is already true. That is backwards. A file system already seen finished gains nothing from another status read. The ones still in progress never get polled in this pass, so the dialog never learns they finished, and the code after it never runs for them: the check on isCreateSuccessed, the new directory under the root, and the share. Inverting the condition to !fs.isCreateFinished() makes each unfinished entry get one status read without blocking, which is what the comment should say too. The null check stays as it is.

Inside that block I also attach the new directory through rootDir.getSubDirs().add(newDir) and stop calling addChild. I still need to confirm that getSubDirs returns the live list, and that dropping addChild doesn't skip other bookkeeping it did. A test should show that an unfinished file system is polled once and gets its directory and share after a successful creation, and that finished ones are skipped.